The error view in LifecycleDelegate, shown when Google Play services is unavailable, calls the availability API through opaque method names. The calls should use the real method names for checking availability and getting the error-resolution intent, so the code reads plainly and matches the documented API.

Right now the fallback view gets the availability API from `OooO_2.OooOo()` and reads the status code with `OooOO0(context)`. It uses that code for the error and action text. It then asks `OooO0o0(context, availabilityCode, null)` for an intent, and the action button is added only when that intent is non-null. The opaque names hide what each call does. This is part of a wider rename: `Oooo0` is becoming `PendingResult`, `oo000o` is becoming `Result`, and the binder helpers are being renamed. So I'll switch these two call sites to `isGooglePlayServicesAvailable` and `getErrorResolutionIntent` on the same object.

Behaviour stays the same. The arguments and the null check on the intent are unchanged, so the button still appears only when an intent exists. The methods must really be renamed on the API class itself. Otherwise this won't compile, so I need to check that class and any other callers. A test should confirm that the view gets a button only for codes that have a resolution intent, and shows the message text for each code.